In the map info window adapter, the public flag `hideDistance` is misleadingly named. It does not hide any distance. It controls whether the destination (last address) line in the info window is shown. The flag should be named for what it actually hides, so callers setting it understand its effect and don't misuse it.

The adapter has a public boolean, `hideDistance`. The info window code reads it in two places. When it is false, `addressToView` is made visible and filled with the last destination address, falling back to the in-city text when there are no destinations or the last address is empty. Later, `addressToView` is set to INVISIBLE or VISIBLE based on the same flag. Nothing in these branches touches a distance value, so the name describes something the flag doesn't do. I'm renaming it to `hideLastAddress` so it matches its effect. I'm not adding a second flag or changing the logic; both reads get the new name and behavior stays identical.

The field is public, so any code elsewhere in the project that assigns `hideDistance` on this adapter will stop compiling. I still need to search for those assignments and update them. Since this is purely a rename, a test only needs to confirm that setting the flag to true leaves `addressToView` INVISIBLE and false leaves it VISIBLE.